Monster types across the game code are written as bare integers. For example, the chief class assigns nType = 11 for the sticker, 8 for the boomeranger, 12 for the wizard and 10 for the master, and it tests nType == 13 for the chainer. Readers have to rely on scattered comments to know which number means which monster, and a typo in a number would compile without complaint.

Each monster-type check and assignment should use the shared named monster-type values instead. The goal is readability and consistency with the rest of the code. Game behaviour should stay exactly the same.

In CCMonsterChief, the setup branches give nType a literal. The sticker gets 11, the boomeranger 8, the wizard 12 and the master 10. Later a check on nType == 13 shows the chainer's weapon, and two switch blocks reset nStyle per type. Sticker and boomeranger go to 0, wizard to 1 and master to 4. Those switch cases carry trailing comments like "// sticker" and "// boomeranger" because the numbers mean nothing on their own. The same numbers appear in Monster, CCHero and FullVersionScene, so the meaning of "8" is duplicated in several places with nothing tying them together.

The fix is to refer to GameStruct's monster-type constants: MonsterTypeStick, MonsterTypeBoomerang, MonsterTypeWizard, MonsterTypeMaster and MonsterTypeChainer. I'm doing this as part of the same sweep in the related files, so every comparison reads the same way. I considered defining local constants in the chief class, or switching to an enum. Local constants would reintroduce duplication. An enum would change nType's type and ripple through every field access and switch across the game. Named constants keep the int field and the switch statements as they are. They do have to be compile-time constants (static final int) for the case labels to compile, and I should confirm that in GameStruct. Once the case labels read as names, the comments are redundant, so I can drop them.

The values have to match exactly. Stick must be 11, Boomerang 8, Wizard 12, Master 10 and Chainer 13. The other files depend on Gripper 0, Knife 1, Dog 2, Bird 3, Snake 4, Bomb 5 and Dragon 6. Any mismatch silently changes which sprite set or style a chief uses. Duplicate values would also break the switch blocks at compile time, which at least surfaces the error early. nStyle literals such as 1, 3, 11, 0 and 4 remain plain numbers in this class. I'm only touching monster types here.

There are no behavioural changes to test. The useful check is that the constants hold the numbers listed above, which could be a small assertion per constant. A quick run of each chief type would also confirm that the sprite and style reset are unchanged, especially that the chainer's weapon still becomes visible.